The contract-signing screen no longer lines up with the shared product-table view and the request subscriber it relies on. It sets up the table, adds product rows and handles the results of its three requests (saving the signature, loading price details for status 7, loading company invoice info) through method names those helpers do not provide. So the screen probably fails to build, or its handlers never run. Bring it in line with the helpers' current API, the same way the other table and order screens are being updated, without changing what the table shows or how responses are handled.

Today `initData` clears `tableLayout00`, calls `tableView.initTable(1)`, and then builds a `TableProductBean` for each product and passes it to `tableView.addRow`. The three `ProgressSubscriber` callbacks are written as `onSuccess`. Across the other screens the same helper is called through a mix of names: `addHeader`, `setMode`, `setTableMode`, `addHeaderRow`, `setTableType`, a generic `addRow`, and `onResult` on the subscriber side. These are being brought onto one vocabulary. Header setup becomes `initTitle`. Row insertion splits by purpose into `addProductRow`, `addEditRow` and `addCheckRow`. Responses arrive through `onNext`. My screen is still on the old names, so it has to move with the rest.

The read-only product table here matches what `BuyFragment` and `BaseOrderDetailActivity` do. So header setup becomes `initTitle(1)`, and each row goes through `addProductRow`, not the edit or check variants. Those variants belong to the update fragments and the checkbox table, and using them here would probably render editable cells or a selection column that this screen does not want. On the subscriber side, `onNext` is probably the real callback. An `onSuccess` that is never invoked would silently drop responses, or `@Override` would fail. I keep every handler body as it is, including the `isDestory()` early return in the two detail loaders, the order in which profile values, company fields and the saved draft fill the form, and the `removeAllViews()` call before the header.

Other callers elsewhere in the project may still use the old names, so a project-wide search is needed. A test should check three things. A second call to `initData` still yields one header plus exactly one row per product. Each response handler actually fires. A late response after the screen is destroyed still leaves the views untouched.